In ImageThreadLoader, the pending-download list field is named `Queue`, with a capital letter like a class name. Readers can mistake it for a type. It should follow the same Java field naming as the rest of the code, with no change in behaviour, so the code is easier to read and maintain.

The loader keeps its pending items in a synchronized list field called `Queue`. `loadImage` appends to it, and the `QueueRunner` loop drains it inside `synchronized (this)` by checking `size() > 0` and calling `remove(0)`. An uppercase field name reads like a type and breaks lowerCamelCase convention. It is also easy to confuse with the `QueueItem` and `QueueRunner` classes nearby. Related cleanup elsewhere renames unclear identifiers such as `rradioList` and `news`/`news2` in a comparator, so this belongs to a naming tidy-up.

I'm renaming the field to `queue` and updating every use: the add in `loadImage`, and the size check and removal in the runner loop. That is plain renaming. The type, the synchronized wrapper, the ordering and the restart-on-`NEW` logic stay exactly as they are. The field is private, so no callers outside the class need updating. I still need to grep the class for any other reference to the old name. No new test is needed beyond the project still compiling and existing behaviour staying the same.